The group panel tests fill in text prompts by writing into the input box directly and pressing OK in code, so they never go through real key presses. That hides a real fault: reopening the group chat prompt after sending a message can show the old text, and pressing OK with nothing typed may send it again. The tests should answer prompts the way a player does and should confirm that a reopened prompt starts empty and sends nothing. They should also cover the wait popup that an unanswered group request shows: it should block the panel's keys until it times out.

Right now the `answer` helper, and the chat step inside the first test, set `panel.dialog.inputField.text` and then call `handleButton(1, null)`. That skips `ChatWindow.handleKey`, so `inputText` never changes, and the old `handleButton` passed `inputField.text` straight to the parent. When a prompt resets the window's text to "", the box can keep the old contents. OK then sends the previous message, and the shortcut in the tests cannot catch this. `ChatWindow` is getting a small `text()` step that clears the box whenever `inputText` is empty, and `handleButton` and `paint` will use it. The tests have to go through the real key path, so I'm sending `answer` through `ShopPanelTest.answer`. That helper probably presses keys and waits for frames, so `answer` now has to declare `InterruptedException`.

In the chat test, once the first message arrives as command 47, I reopen the same prompt with `pick(1, 0)`, press -6 and let a few frames pass. Then, while holding the server lock, I assert that no command 47 is in `server.requests`. This assumes `waitFor` removes the message it returns, and I still need to confirm that, or the first send would make the check fail.

I'm also adding a test for the wait popup. After the group tab loads with three rows, picking row 2, item 1 sends command 37 with id 31. At that point `Overlay.active` should be true. A -7 pressed during the popup must not close the panel, so it stays dirty after 20 frames. Then I wait, up to 10 seconds, for the overlay to time out. After that a second -7 should close the panel. This relies on `GameScreen2` now painting `Overlay`.